The practice screen's result dialog is out of step with the practice view model. PracticeDialog reads a correctness flag through isCorrect(), but the view model exposes it as getCorrect(). The dialog's two animated layers should show and hide according to that flag, so the practice screen can compile and behave again.

PracticeDialog in ExamScreen draws two animated-visibility layers. It uses the same layout as ExamStateDialog, but both layers are driven by the practice state's correctness flag rather than an expanded flag. The first layer passes practiceState.isCorrect() straight into the animation call. The second stores it in a local visible and animates with a 1500.0F spring. The view model's accessors for some of its boolean states use the get prefix, as getPlaying() already shows, and the correct flag is read through getCorrect(). The cleanest fix is to switch both reads and the doc comment to getCorrect(). Adding an isCorrect() alias to the view model would leave two names for one value.

Nothing else about the dialog changes: the transitions, the onDismiss content and the flags stay as they are. The related callers, such as the part-practice actions and the answer chooser, are updated to the view model's current names as well. Any remaining isCorrect() callers elsewhere still need a check. A test should confirm that both layers show when getCorrect() is true and hide when it is false.